AlarmClockAwakenActivity calls its logging, screen-size, dp-conversion and run-on-UI-thread helpers through short, meaningless class names: o_2, w_2, x_2 and z_2, plus a single-letter debug method on LogUtils2. Nobody can tell from a call such as w_2.e() or z_2.m(...) what it does. Other screens are moving to the descriptive utility names, so this activity is falling out of step with the rest of the project. It should read and build the same way they do, with ad sizing, logging and UI-thread updates behaving exactly as before.

Right now the activity imports four helper classes from com.blankj.utilcode.util whose names say nothing: o_2, w_2, x_2 and z_2. The GDT listener logs every callback through o_2.i with the tag "AlarmClockAwakenActivity". loadGdtFeedAd builds the express ad width as (w_2.e() - x_2.a(30.0F)) / w_2.c(). The Toutiao AdSlot passes w_2.e() - x_2.a(30.0F) to setImageAcceptedSize. setIndicatorOffset posts its update through z_2.m. Separately, the Toutiao callbacks log through LogUtils2.d. The surrounding comments already state the intent: screen width minus 30 dp of margin, converted back to dp, and an update run on the UI thread. The code simply doesn't say it.

The need is consistency and readability. The other screens that change alongside this one, including ProfileFragment, WeatherFragment and ForecastFragment, are switching the same helpers to LogUtils, ScreenUtils, SizeUtils, ThreadUtils and RomUtils. They are also switching the event bus to RxBus. If this activity keeps the old imports, it will stop building once those helpers are only reachable under the descriptive names. It would also stay the one place a reader has to decode.

The mapping follows from the comments and the sibling screens:
- w_2.e() is ScreenUtils.getScreenWidth().
- w_2.c() is ScreenUtils.getScreenDensity().
- x_2.a is SizeUtils.dp2px.
- o_2.i is LogUtils.i.
- z_2.m is ThreadUtils.runOnUiThread.

I'll apply the same mapping the other files use, so every screen agrees. LogUtils2.d becomes LogUtils2.logDebug. That method is defined outside this activity, so I still need to confirm that LogUtils2 actually exposes logDebug under that name. I could instead keep the short names and add readable wrappers that delegate to them. But that would add a layer and leave two spellings for the same call, and Java has no import aliasing to soften it. Calling the named library classes directly is simpler and matches the neighbouring screens.

Behaviour must not move, so I'm keeping every expression's structure intact. The GDT width stays an int cast of (width minus 30 dp) divided by density. The comment's example, (1080 - 90) / 3 = 330 on a 1080 px screen at density 3.0, should hold unchanged. The Toutiao accepted size keeps 0 as its height. The runnable in setIndicatorOffset keeps its isDestroyed() guard, so work still stops after finish. All log tags and messages stay word for word. I'm deliberately not touching the ad loading order, the dislike handling, or the onDestroy cleanup of ttAd.

Beyond this file, every remaining reference to the short helper names elsewhere in the project needs the same treatment, and the LogUtils2 rename needs its other callers updated too. Those are probably covered by the companion edits, but I'll search the project for leftover uses of o_2, w_2, x_2, z_2, t_2, e_2 and LogUtils2.d before calling it done.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should check two things on a known screen size and density. First, the GDT width comes out equal to (screen width minus 30 dp) over density. Second, the Toutiao accepted width equals screen width minus 30 dp in px. A further test should call setIndicatorOffset from a background thread and check that the indicator updates on the main thread. If the activity is already destroyed, it should do nothing.